After the model is cleared, whatever watches the Storage's metadata is not told, so views and listeners keep showing stale information about the old structure. Clearing should announce the change like other edits do. The German summary in Storage's debug text also shows a garbled character where "Stäbe" belongs.

The clearing method in Storage removes the nodes, unregisters every paintable from paintDevices, and resets the "forceID" setting to -1. Then it returns without calling metaDataChanged(). Anything that depends on that notification never learns the model is empty, and it keeps its old state until some later edit happens to fire the notification. The simplest fix is to call metaDataChanged() once, at the very end of the clear, after all the state has been reset. That way listeners see a consistent empty model. I'd rather not fire it from inside removeNodes, because other paths probably call that too and would then notify more than once. I still need to check that no listener reacts to the notification by reading the forceID setting or the nodes in a way that breaks on an empty model.

Separately, toString() contains a replacement character inside the word "Stäbe". I'll write the proper umlaut, which means the source file has to be saved and compiled as UTF-8. A test should check two things: clearing fires exactly one metadata notification, and toString() contains the word "Stäbe".